When a student's internship record prefills the report form, the unit type and match fields don't show the right values. The record sends these two as numeric positions into the option lists, not as display names, so the fields end up wrong or empty. They should show the matching option names. Bad or missing values must not crash the screen.

Right now requestShiXiZhuanJy fills tvDanWeiXingZhi from jysbInfo.getDwxzmc() and tvShiFouDuiKou from jysbInfo.getSfdkmc(), the same way requestGetAJobDetails does. But the internship-record endpoint, getSxjyXqBySxgw, probably doesn't fill those name fields. What it sends is dwxz and sfdk as index strings, so the form never shows the right labels. The method already reads dwxz and sfdk and then ignores them. The fix is to parse each one with Integer.parseInt and look it up in dwxzList and sfdkList, then set the text. I considered mapping codes to names some other way, but the lists that feed the pickers are already the source of truth for what each position means. The doc comment should say this method differs from requestGetAJobDetails on these two fields.

There are edge cases. The value may not be a number, the index may be out of range, or the list may still be empty or null because its request hasn't finished. All of these throw, and the existing empty catch blocks swallow them, so the field keeps its old text. That is acceptable, but the comments should state it. I still need to check whether the lists load before this request fires. A test should pin that "2" shows the third name in each list, and that a non-number or out-of-range value leaves the text unchanged without crashing.